Several callback overrides still use meaningless parameter names like `obj`, `str` and `arg0`. In this fragment, the banner callback's `obj` hides that it is the advertisement data. That slows down anyone reading or changing it. Descriptive names are wanted, with no change in behavior.

In `ToolsPC20Fragment`, the banner request passes an anonymous `OnPc20CommonListener` to `mPc20Api.getBanner`. Its `onGetAdvDataCallback(PC20AdvBean obj, String errMsg)` dismisses loading. If `obj` is non-null, it stores `obj.getBuy_uri()` through `setBuyUrl`. It then checks whether the banner URI is empty before building the "首页广告" map. The name `obj` says nothing. The type is `PC20AdvBean`, so I'll rename it to `advBean`. The sibling parameter already reads well as `errMsg`, so it stays.

This is a pure rename. It changes only the parameter name and its two uses: the null check and the `getBuy_uri()` call. The comments and control flow stay as they are. The override signature in Java is matched by types, not names, so the interface needs no change.

The same clean-up applies to similar listeners in other classes. A null-result banner callback and a non-null one with an empty banner URI should behave exactly as before. Existing behavior tests, if any, should pass unchanged, and the main check is that everything compiles.